Two Robolectric tests, SpotDisplaysFragmentActivityTest and CreateNewTripActivityTest, both fake the photo album's answer by hand. Each writes a small JPEG into the app's files directory, wraps its path in a gallery Image, and puts it into a result intent under the "cover_image_data" extra. The copies differ only in the file name. This duplication makes the tests noisy, and any change to how the album answers would need editing in several places. I want one shared way for tests to produce "the album returned this photo", and both tests should use it.

Right now each test, after checking that PhotoManagerActivity was started for a result, builds the reply itself. It creates a File under RuntimeEnvironment's files dir and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then sets that path on an Image with setmDataPath, puts the Image in an ArrayList, and calls putParcelableArrayListExtra("cover_image_data", ...). The two copies match apart from "lakes.jpg" versus "rivers.jpg". This is plain copy-paste, and it pulls Bitmap, File, FileOutputStream, ArrayList and Image imports into each test.

SpotFixture already holds shared test helpers, so I'll add a static method there. It takes the file name and returns the ready Intent. It declares IOException because the file write can fail, so the calling test methods probably already declare or propagate it. They must have, since the try-with-resources on FileOutputStream is already inside them. I'm keeping the name as a parameter rather than fixing one file name, because the tests use distinct files. The server assertions may depend on that, and distinct names avoid clashes between tests in the same files dir. Inside the fixture I'll use fully qualified names so its import list isn't disturbed.

After the change, each test passes SpotFixture.pickedFromAlbum(name) straight to receiveResult and drops the now-unused imports. Behaviour must not change: same bitmap size and format, same extra key, and a single Image. The existing assertions on the "/v2/new_trip/" request body are the check. In the spot display test that body must still contain trip_id=3001 and photo_key=photo_d_. The create test checks the same request after its own wait. No new test is needed.